The classroom model still depends on the old common utility package for its image-list emptiness check, while the app is moving to the shared support library's utilities. The model should stop using the old helper, and `hasImages()` must behave exactly as before.

Today `Classroom.hasImages()` negates `CollectionUtil.isEmpty((Collection) ImgList)` from the old common util package. Its comment says the result is true only when `ImgList` has entries, and a filled `ImgUrl` alone does not count. The same migration is happening in screens such as `ClassroomAct`, `MissionSubmitAct` and `MissionChooseStudentAct`. There, `CollectionUtil` calls become `StringUtils.isEmpty` from `com.elbevik.app.library.support.util`, and other old helpers get library equivalents. I'll swap the call and the import the same way so the model doesn't keep the old dependency alive.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` has a `Collection` overload that treats both null and empty as empty, like the old helper. I'll keep the `(Collection)` cast so the right overload is picked and not a String or Object one. A test should pin down four cases: `hasImages()` is false for a null `ImgList`, false for an empty `ImgList`, false when only `ImgUrl` is set, and true once `ImgList` holds at least one entry.